In `wrapText`, the comment on how the output array grows is wrong: it says 20, 40, 80… then 80 per step, which is not what the code does. The names `minCount` and `maxSteps` also hide their roles. The comment and names should match the real behaviour, which must not change.

`out` starts with room for `maxItems` = 10 lines. Each time `items` reaches `maxItems`, `minCount` doubles while `maxItems` is still below `maxSteps` (40), then gets added to `maxItems`. Tracing it: at 10, `minCount` becomes 20 and capacity becomes 30. At 30, still below 40, so `minCount` becomes 40 and capacity becomes 70. From 70 on there is no doubling, so capacity grows by 40 each time: 110, 150, and so on. The current comment says 20, 40, 80 and then 80 per step, which is simply wrong. `minCount` is not a minimum but the growth increment, and `maxSteps` is the capacity threshold below which the increment doubles.

I'll rename them to `growBy` and `doubleBelow` and rewrite the comment to describe 10 → 30 → 70 → +40. The values, the comparison and the `System.arraycopy` into the larger array all stay the same, so behaviour does not change. A test wrapping text into more than 70 lines could pin the capacity steps and check that every line survives each resize.